The WeChat user-info step of the login chain is written against unclear type names (eb.o_2, ab.n_2), so it is hard to read or maintain. It also reaches the login API through a path that no longer matches how the repository exposes its HTTP service. It should read as ordinary RxJava code and call the API through the current access path, matching the sibling login mappers.

Today WechatUserInfoFunction implements eb.o_2 and builds an ab.n_2 of XResponse. A nonzero errCode short-circuits with ab.n_2.error wrapping an XException that carries the code and message. Code 0 calls wechatLogin through owner.repository.api.service. The neighbouring classes (WechatUserInfoMapper, AccessTokenFunction, LoginTokenMapper) are moving to io.reactivex Function and Observable, and WechatUserInfoMapper reaches wechatLogin via repository.httpHelper.apiService. So this class should follow that convention, or it will sit on types and a service path the rest of the chain no longer uses.

I'll keep the class as a raw Function with Object in and Object out rather than making it generic like WechatUserInfoMapper. That keeps the edit small, and callers that treat it as an untyped mapper keep working. The errCode branch and the wechatLogin arguments stay as they are. Whether owner.repository really exposes httpHelper.apiService still needs a look at the repository class. A test should pin down two things: a nonzero errCode emits an XException with that code and message, and a zero code delegates to wechatLogin with the union id, open id and nickname.